The first integer that every network request callback receives is the result code, and 0 means success. Across the activities, though, that parameter carries many different names, such as what, fromCache, errId, requestCode, action, flag and actionId. Some names and comments even suggest it means "from cache" or an action id, which has already misled readers. It should carry one consistent name that says what it is, so that the success checks read the same everywhere.

In this activity, four anonymous callbacks take the first argument as what and branch on what == 0. They handle the password reset result, registration followed by auto-login, and the advert check. The reset and registration callbacks then show a toast, and the reset one goes back to AcLogin. Across the code base the same parameter gets names like fromCache, errId, requestCode, action and flag. In one place a comment was written off the name fromCache, claiming a zero meant "not from cache" and not success. The value is a result code, so I am renaming it to code in every callback implementation. The alternative is to add a comment at each site, but the misleading names would stay. The callback interface declaration probably deserves the same name too; I still need to check it.

This is a pure rename of a parameter inside anonymous classes, so behaviour stays identical. The comparisons stay == 0 (or 0 != in the coupon form). Each callback's own body remains its own; the nested login callback inside registration is separate from the outer one, so renaming both to code causes no clash. I must update any comment that described the old meaning, such as the fromCache one. Tests can only confirm that success and failure paths still behave as before. A code of 0 should still trigger the reset toast and the navigation to AcLogin, and a non-zero code should not.